The join screen's scan flow builds the barcode-scanner intent by hand in startScan. It reaches into the scanner integrator's internal fields, including one whose name is unclear, and copies library logic: joining the format list, adding the flags, and typing every extra. That makes the method long and fragile, and the class description admits it only imitates the library. I want startScan to configure the integrator through its ordinary public setup and let the library produce the intent, then still send it to ScanCodeActivity. Scan behaviour must not change: QR codes only, orientation unlocked, the same prompt.

Right now startScan creates an IntentIntegrator and writes straight into its fields. It puts SCAN_ORIENTATION_LOCKED false into moreExtras and sets desiredBarcodeFormats to IntentIntegrator.e, a constant whose name is unclear. When the prompt string is non-null, it goes into moreExtras under PROMPT_MESSAGE. The method then rebuilds the library's intent construction itself. It defaults captureActivity to CaptureActivity and sets the zxing SCAN action. It joins the formats with commas into SCAN_FORMATS, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and loops over moreExtras with an instanceof chain so Integer, Long, Boolean, Double, Float and Bundle extras keep their type and any other is stored as its toString() text. After that it retargets the intent at ScanCodeActivity and starts it with startActivity.

Nothing is broken, but the method depends on the integrator's internals and repeats what the integrator already knows how to do. If the library changes how it builds the intent, this copy silently falls out of step. The unclear constant also hides that the intent is simply "QR codes only".

I am going to use the integrator's own API. setOrientationLocked(false) replaces the raw extra, setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES) replaces the unclear field, and setPrompt replaces the PROMPT_MESSAGE put, still behind the null check. createScanIntent then returns the built intent. I could keep the copied builder and only tidy its names, but that would keep the duplication, which is the real problem. I could also call initiateScan, but that starts the library's own capture screen for a result. The current flow needs the intent handed back so the target can be swapped for ScanCodeActivity and started with plain startActivity. createScanIntent is the call that fits. The retargeting step and its comment stay as they are, and so does the fact that no result comes back to onActivityResult.

Some edge cases need checking. I still need to confirm that QR_CODE_TYPES holds the same list that IntentIntegrator.e held, so the formats really are QR only. I also need to confirm that createScanIntent applies the same action, flags and extras the hand-written code applied, including the boolean type of the orientation extra. The null guard on the prompt should stay. After the rewrite, the Map, Bundle, Activity and CaptureActivity imports may no longer be used, so they need a look and probably removal if nothing else in the file uses them. The class header comment currently says startScan builds the intent "the way IntentIntegrator would". It has to say instead that the integrator builds it. In the same cleanup, comments in other classes that name members by unclear short names should be brought in line with the real calls.

A test should start the scan and capture the launched intent. It should check that the component is ScanCodeActivity, the action is the zxing SCAN action, and SCAN_FORMATS names QR_CODE. It should also check that SCAN_ORIENTATION_LOCKED is a false boolean, PROMPT_MESSAGE carries the scan prompt text, and both flags are set.